The activation flow gets its network data models from several scattered providers: an API-service provider, an account-model provider, and a data factory. Each call site picks its own. Password reset and the other activation calls should all come from one common source. That keeps wiring consistent and easier to replace.

Today requestPasswordReset in ActivationPresenter calls ActivationApiProvider.service().resetPassword(email, DeepLinkConfig.scheme, appBranding) and observes the result on the screen's lifecycle owner. A Success whose data.ok is true calls onPasswordResetSucceeded; any other Success calls onPasswordResetFailed. Other presenters reach account operations through AccountModelProvider.accountDataModel(). Activation calls go through ActivationApiProvider.activationApi() or ActivationDataFactory. So three entry points hand out overlapping models. I'm moving everything onto the app-level DataModelProvider, which exposes passwordDataModel, accountDataModel and activationDataModel as properties. This presenter sits in the app package, so it can use DataModelProvider without an import, and the o.ActivationApiProvider import goes away.

The observe block and the ok check stay the same, so behaviour should too, provided passwordDataModel.resetPassword takes the same three arguments and returns the same LiveData of NetworkResult. That needs a check. The sibling call sites change in the same step: change-password, sign-up, sign-in, check-exists, invitation token revocation, public and third-party login, and the activation view model. A test should pin down that reset calls passwordDataModel with the deep-link scheme. It should also check that ok=true triggers success and that ok=false or missing data triggers failure.